The binding classes' constructors take parameters with generic type-derived names such as appCompatTextView2 and constraintLayout, so nobody can tell which argument becomes which view field. Parameters should carry the names of the fields they fill, so the constructors are readable and wrong argument order is easier to spot.

In ActPdfFileSettingBinding, the constructor receives two ConstraintLayouts, one AppCompatImageView and three AppCompatTextViews, all named after their types. It assigns them in order to rootLayout, detailLayout, arrowIcon, titleText, valueText and hintText. With three text views of the same type, the only way to tell which is valueText and which is hintText is to read the assignment block. I will rename each parameter to match the field it sets and keep the `this.` assignments. The parameter order, the types and the `super(view, 2, obj)` call stay exactly as they are. The other binding classes get the same treatment so the convention is consistent.

Renaming only a parameter does not change the signature. Generated callers pass arguments by position, so they need no edits. The one risk is assigning a field from the wrong parameter, so I will keep the mapping strictly positional: rootLayout from the first layout, hintText from the third text view, and so on. A test that builds the binding with distinct mock views and checks each field gets its positional argument would pin this down.